The message detail view, and several other dashboard views, show and hide the dashboard's progress dialog by sending the bare numbers 11 and 12 to the activity handler. Nothing in the calling code says what those numbers mean, and a renumbering would break the pairing without warning. Callers should name these dialog messages so the intent is readable and stays in step with the dashboard activity.

In MessageDetailView the message-detail request sends 11 to the handler before it queues the Volley request. It sends 12 at the top of both the error listener and the success listener, so every show gets a matching hide. The same raw pair appears in BirthdayEditView, GenderEditView, ProfileEditView, ProfileView, MessageView and PagedListView. Comments there even say "message 11" and "message 12", which shows how opaque the values are. The handler that receives them is probably in KNPlatformDashboardActivity, so that is where the meaning should live.

I'll reference named constants on KNPlatformDashboardActivity, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, instead of adding a local copy in each view. One shared definition keeps the senders and the receiver from drifting apart. I'm not adding a helper method, because a plain substitution keeps behaviour identical. The constants must hold exactly 11 and 12, and the activity's handleMessage should switch on them. I still need to check that. A test should confirm that one request produces one show followed by one hide on both the error path and the success path.